The cart screen talks to the swipe-menu RecyclerView through unreadable names. The divider decoration is built from a class called `b.a_2`, and the load-more state is driven by calls named `d(...)` and `g(...)`. Nobody can tell what these do without digging into the library. The cart screen, and the other list screens that use the same calls, should use the library's readable API, and behave as they do now.

Right now `CartActivity` adds a divider by creating `com.yanzhenjie.recyclerview.swipe.b.a_2` with the divider colour. In `showStores` it hands the list to the adapter and computes `isEmpty` as null-or-empty. It then calls `mRecyclerView.d(isEmpty, false)`, and when the list is empty it also calls `g(1, …)` with the cart-empty hint string. The cause of the confusion is the naming. From the call sites, and from the comments in the sibling screens, `d` matches the library's `loadMoreFinish(empty, hasMore)` and `g` matches `loadMoreError(code, message)`. The divider class is `DefaultItemDecoration`. I want to switch to those names, import the decoration class from the library's `widget` package, and keep the same arguments and the same order. The cart still never reports "has more" and still shows the hint only when the list is empty.

One alternative is to wrap the short names in a local helper. That would hide the problem, not fix it. It would also leave the other screens inconsistent. `ListActivity`, `AllCommentActivity` and `StoreCommentFragment` change the same way, and those three also rename the load-more listener to `LoadMoreListener` and its callback to `onLoadMore`. The screens not covered here still need a look. A test should confirm two things. An empty or null store list gives `loadMoreFinish(true, false)` plus `loadMoreError` with the cart hint. A non-empty list gives only `loadMoreFinish(false, false)`.